Creating a row through the object/action;type=create handler should answer 201 with the row that was actually inserted. Today the row is read back by its key, which does not work when the database generates that key. The insert should instead report the key values it made, so the response can read the new row by them.

At present BindableQuery takes a Connection, the text with named binds, and a call flag. It rewrites the named binds into positional ones and then prepares either a CallableStatement or a plain PreparedStatement. A plain statement never asks the driver to return generated keys. So after executeUpdate the create handler cannot learn what key the database assigned, for example from an identity column or a trigger. It probably falls back on key values taken from the JSON body, and those are absent when the database fills the key.

I plan to give the constructor a varargs list of key column names and pass it through from JDBCStatements.query. When the list is non-empty, the statement is prepared with prepareStatement(sql, keys). A generatedKeys method then exposes getGeneratedKeys. Naming the columns works better than RETURN_GENERATED_KEYS, because Oracle-style drivers otherwise return ROWID, not the primary-key columns. With an empty list, and for calls, preparation stays exactly as it is today, so existing callers are unaffected. The create handler still needs to use the new keys. A test should insert into a table whose key the database generates and check that the 201 response carries that row.